Across the app, files import the application bridge interface `app.base.AppBridge` under the alias `IAmCommon`. The alias hides the real type name. Readers searching for `AppBridge` miss these usages, and the odd name makes the launchpad, BPM, profile, discovery and other call sites harder to follow. The files should refer to the interface by its own name so that usages are searchable and consistent. Behaviour must stay exactly the same.

Today the launchpad click action declares `common` as a nullable `IAmCommon`. For indexes 6 to 8 it checks whether `activity.application` is an `IAmCommon` and then calls `setWebEngageDevicePush` through a safe call, so nothing happens if the application doesn't implement it. For index 11 it hard-casts the application and uses `getNavigationIntent`. The `IAmCommon` name exists only because of the import alias on `app.base.AppBridge`. It is purely cosmetic, but it obscures which type is really involved. The same alias appears in the BPM activities, the coins and launchpad actions, the discovery main activity, search place, self-assessment, ABHA callbacks and the tooltip coroutine. Some other files keep the alias in their imports without using it in the code I'm changing.

I'll drop the alias and import `AppBridge` directly, then rename every type reference: the `is` checks, the `as` and `as?` casts, and the variable types. The comments that mention `IAmCommon` need the same rename. The soft checks for 6 to 8 and the throwing cast for 11 must keep their current semantics. I'm also not going to unify them, since that would be a behaviour change. I need to search the project for any remaining `IAmCommon` references so nothing fails to compile. A rename like this needs no new test. A successful build, with existing tests still passing, is what confirms it.